ApiService exposes its ad endpoint URLs (ad complete report, get ad info, show success, ad report) as public constants, although only the service itself should use them. Narrow the visibility so callers go through the service methods and the internal API surface stays small.

ApiService declares AD_COMPLETE_REPORT, AD_GET_INFO, AD_SHOW_SUCCESS and AD_REPORT as public static final strings built from ApiConstant.SYHD_BOX_SDK. They read as implementation details of the service's own request methods, and being public invites other classes to post to those paths directly, bypassing the service. This fits a wider cleanup across the module. Api.CODE_SUCCESS is also being made private, and unused setters and getters are being dropped from several beans.

The fix is to make the four constants private. Their values and the MAIN handler stay as they are. Narrowing to package-private would keep some leak open for no clear gain. Before changing them I still need to search the project for outside references, since any use outside ApiService will stop compiling. Such callers should instead use the matching service method. No behaviour changes, so a clean build is the main check, plus a quick pass over the ad request flows to confirm they still hit the same paths.